The job tests check "tap this and the next screen opens" by hand each time: click, sometimes wait, read the started activity off the current screen's shadow, and sometimes compare the class. Some skip the wait or the class check. Taps that open a screen only after a server reply can race. I want one shared, reliable way to assert that a tap opens a given screen and to get its intent.

Today each test clicks a view and calls shadowOf(screen).getNextStartedActivity(). Only the certificate test waits with Mine.waitFor. Others read the intent straight after performClick, which works only if the screen starts synchronously. In the course-menu case the target class is not checked at all, only the extra. So a tap whose navigation happens after a network answer can yield a null intent, and a wrong destination can slip through. I'll add a static helper to Mine that clicks, waits until something has been started, takes the intent, asserts its component class equals the given target, and returns it so callers can read extras or build the next activity from it.

I'll peek at the application's shadow from RuntimeEnvironment.getApplication() rather than a specific activity's. That way the helper needs only the view, and it probably also catches starts made through a fragment or an application context. That is an assumption that still needs a look. A tap that never opens anything fails through waitFor's "timed out" assertion. It never yields a null. Then I'll switch the certificate, collected-video, notice, message and my-course tests to the helper and drop their now-unused shadowOf imports. Each should still pin down both the target class and the key extra.